The spinner input view crashes with a NullPointerException when the spinner has no selection, or when its adapter holds a null entry. Describing the view or matching a string value against its items should tolerate these cases without crashing.

When the view builds its descriptor, it stores `options` and then calls `spinner.getSelectedItem().toString()` to fill `value`. An empty adapter, or any state where nothing is selected, returns null there and the call throws. `getSpinnerIndexForStringValue` has the same problem: it calls `toString()` on each `adapter.getItem(i)`, so one null entry in the adapter breaks the lookup before it reaches later positions that might match.

I'll guard each spot locally instead of forcing a default selection or filtering the adapter. With no selection, I leave `value` out of the descriptor rather than writing an empty string, because an empty string could be mistaken for a real option. In the index lookup, I skip null items. The lookup stays an exact, case-sensitive match where the first match wins and -1 means none. Tests should cover three cases: an empty spinner produces a descriptor with options but no value; an adapter with a null entry before the target still returns the right index; and a miss still returns -1.